The reminder model gives its fields unrelated names. The title is stored as "footer", the description as "end date", the formatted date as "start date", the time as "subtitle" and the id as "label". The detail screen, list and database code read confusingly and are easy to wire up wrong. The fields should carry names that match what they hold, with behaviour unchanged.

The detail activity reads the "ReminderID" string extra into a variable misspelled as RemindertId and parses it with Integer.parseInt. It then fills the title, description, date and time views from getFooter, getEndDate, getStartDate and getSubtitle. Only a comment explains that mapping. The list fragment passes getLabel as the id. ReminderDatabase pairs columns with getters like getTotal for RemHour and getRank for RemYear. So the confusion comes from ReportSummary reusing generic report fields for reminders.

I am renaming the model's fields instead of adding more comments, so each getter says what it holds: getTitle, getDescription, getDate, getTime, getId, plus hour, minute, day, year and amPm. Every caller has to move in step: the detail screen, the list fragment, and all three database methods. Otherwise a column could land in the wrong field. Remarks now has its own field, because title becomes the reminder title. The id still travels as a numeric string, and the parse and the missing null check stay as they are. A test should save a reminder, reopen it by id, and check that each view and column round-trips to the same value.